The Weibo and side-menu tests open a document by waiting for the main list to reach 20 items and then clicking the row at position 1. Picking a row by its place in the list is brittle, because the order can change. These tests should open a specific, known document, so they check the same item every run.

Right now sharedDocumentIsPostedAndListed and favouritesListSavedDocumentsWithDatesAcrossRestarts repeat the same four steps. Each waits until shownList(main) has at least 20 entries, calls performItemClick on the row at position 1 (with id 1), and then follows to DocumentDetailActivity. The document under test is whatever sits in that slot, so a change in fixture data or sort order quietly switches which document gets shared or favourited. The duplication also means any fix has to go into every test.

I want a shared helper on AppTestBase, tapDocument(activity, id, target). It finds the row by document id, here 1001, instead of by position, clicks it, and returns the followed activity. The helper needs a clear failure when no row carries that id, rather than a timeout. The calls that follow in both tests, share_tab in one and collection_btn in the other, stay the same. After this, both tests should pin down that the detail screen and the later assertions are about document 1001.